When a push notification is tapped while the app is running, the main screen receives it as a new intent and should open the Q&A (Wenda) screen exactly once. If an earlier main screen in the same process had opened its message tab and was then destroyed, the push can be routed more than once, opening duplicate screens. The push must be handled by the live main screen only.

The current push-entry test builds one MainActivity, delivers the push through newIntent, waits until the next started activity is WendaActivity, and stops there. It never checks whether a second start follows, and it never creates an earlier main screen. The likely cause of the duplicate is that opening the message tab registers something, probably a listener or a subscription held beyond the activity's lifetime, that also reacts to incoming push data. If that registration is not released when the screen is destroyed, a dead screen still routes the push. The fix belongs where that registration happens. It should be tied to the lifecycle of the owning screen so that it is removed on destroy. Simply deduplicating the start call would hide the leak.

To pin this down, the test first sets up a MainActivity, clicks btnTabMsg, idles the main looper, and destroys it. Then it runs the existing flow. After WendaActivity is observed, it consumes that start with getNextStartedActivity and asserts that next(main) is null, so the push is routed exactly once.